When the video list payload has no "ads" object, the list screen shows nothing. On a cached launch the list never appears. On a fresh fetch the screen closes even though videos were parsed. A payload without ads should still list its videos, just with no banner. A successful fetch should also leave the app ready to show the cached list on a later launch.

In VideoActivity both the cached path and the network path read the ads block with jsonObject.getJSONObject("ads"). That call throws when the key is missing. The null check that follows it is dead code, because getJSONObject never returns null. On the cached path the exception skips the adapter setup, so the list stays empty. On the network path it lands in the catch, which closes the screen. I'm switching both to optJSONObject, which returns null for a missing key. The existing null check then skips the ADID/INSTID preference writes and lets the list build. I'd rather do that than wrap just the ads read in its own try/catch: it is the smaller change and the guard already expects a null.

The network success branch stores "response" only when at least one video was parsed. Separately, the cached path is taken when the "callApi" flag is set. Judging by the test helper, which sets both values, nothing on the success branch currently sets that flag, so the stored response is probably never reused. I'll set "callApi" to true next to the response write, so it also only happens when there are videos.

Tests should cover a payload with no ads, both fetched and cached, and check that its videos list. They should also check that a fetched list stores "response", "callApi", ADID and INSTID. An empty, failed, non-JSON or video-less response should still close the screen with the "Try after some time" toast.